The order tests build their screens from nothing. They attach a bare fragment such as a new MyOrderFragment(1) to an empty FragmentActivity, or launch MyOrderActivity and MyOrdersActivity directly. A user never gets there that way: they go from the mine tab's 交易 to the orders hub, then "other orders", then a state tab. Because of this, a broken link or tab switch along that path would go unnoticed, and the fragments run with constructor arguments the real screen may not pass. The order tests should reach each order list the way a user does, so that they also cover the navigation itself.

At present the order list tests take two shortcuts. The helper host(Fragment) builds a plain FragmentActivity, adds the fragment to android.R.id.content with commitNow, and returns its view. The tests feed it new MyOrderFragment(1), new MyOrderNoCommentFragment(1) and new OrderPlattsFragment(). The paid-orders test instead builds MyOrderActivity with Robolectric.buildActivity and picks the MyOrderChengjiaoFragment out through tab(). A separate test, theOrdersHubOpensBusAndOtherOrders, builds MyOrdersActivity directly and only checks which activities the clicks on ll_busorder and ll_otherOrder would start.

The gap is that none of these tests walk the real path. The fragment arguments are chosen by the test. The TabLayout in MyOrderActivity is never tapped. The entry from the mine tab into MyOrdersActivity, and from there into MyOrderActivity, is never followed with the intents those taps actually produce. If a tab index pointed at the wrong fragment, or an intent lost an extra, every test would still pass.

I want one helper, orderTab(index, type), that takes the same route a user does. It opens IndexActivity on the rb_my tab and taps tv_trades to reach MyOrdersActivity. It then taps ll_otherOrder to reach MyOrderActivity, selects the TabLayout tab at the given index, idles the main looper, and returns the view of the fragment of the given type through the existing tab(). The tab order I expect is 待付款, 已付款, 待评价, 咨询投诉, so MyOrderFragment is index 0, MyOrderChengjiaoFragment 1, MyOrderNoCommentFragment 2 and OrderPlattsFragment 3. Two parts are general enough to move up into AppTest so other tests can use them: opening the main tabs on a given radio button, and tapping a view and then building the started activity from the captured intent while asserting its class. I could keep host() and add separate navigation tests, but that keeps the fragment arguments invented by the test, so I would rather replace host() entirely.

The old hub test then becomes redundant. Every orderTab call already asserts that ll_otherOrder starts MyOrderActivity, because the tap-and-open helper checks the class. The bus-order side belongs in the bus order test, which can reach BusOrderListActivity through the hub the same way. Once that moves there, the BusOrderListActivity import here is no longer needed. The FragmentActivity reference in tab() can use the imported name rather than the fully qualified one. I need to import Looper and TabLayout.

There are a few edge cases. Selecting tab 0 may not fire a selection change, because it is probably already selected. The fragment should exist anyway if the pager creates it up front, but that still needs a look. The same applies to index 3: if the ViewPager keeps only neighbouring pages alive, tab() could find no fragment until after the select and idle, so the idle after select() matters. Login state also matters. MyOrdersActivity may check it, and the tests already call login() or login(user) before opening the list, so the ordering there stays as it is.

The tests should keep their existing assertions unchanged: the counts of 2 or 3 rows, the order code text, 咨 询, and the started comment and goods screens. With that, passing also proves that the real navigation lands on a fragment that loads the right orders. Other suites may need the same treatment, for example collections, mall and travel, which are reached through the mine and home tabs.